The reporter video preview keeps playing when the user leaves the page or sends the app to the background. It should pause when the hosting screen pauses and continue when the screen comes back. The screens that embed the preview need a simple way to forward lifecycle changes to it, so audio does not keep playing offscreen and playback picks up where it stopped.

VideoPreview is a FrameLayout. It inflates reporter_video_preview, looks up the cover image, the player and a prepare overlay by id, and offers pausePlayer and resumePlayer wrappers around the player. Nothing in it reacts to the host's lifecycle. The question-detail composable closure already observes the owner's lifecycle, and on ON_PAUSE and ON_RESUME it calls the player's pause and resume directly, so each caller has to repeat that mapping. I plan to give VideoPreview an onLifecycleEvent(owner, event) method. It maps ON_PAUSE to pausePlayer and ON_RESUME to resumePlayer and ignores every other event. Its signature matches what a LifecycleEventObserver lambda provides, so a host can pass it straight through. I am keeping registration and removal of the observer with the host, because the host already removes the observer and releases the player on dispose. Owning an observer inside the view would risk registering it twice or leaking it.

The closure also needs to call pausePlayer, resumePlayer and releasePlayer instead of the bare player methods. I will add non-null assertions on the three findViewById lookups so a missing id fails at inflation rather than later. A test should check that ON_PAUSE pauses the player, ON_RESUME resumes it, and other events such as ON_STOP do nothing.